The server has changed how it returns the app's remote config. It no longer sends one object whose fields are the config keys; it sends a list of {key, value} pairs, one per Config field. The app still expects the old shape, so config loading breaks and the secret switch and the cached config are never applied. The app needs to read the new shape again. The server also now tells each user which A/B tests they are in, and the app should fetch and keep that after the config loads, so that features gated on those tests work.

Right now loadConfig in ConfigUseCase posts the clientId to CommonApi.getConfig and subscribes with an ApiObserver typed as Config. If the payload is null it reports "empty config" through onError. Otherwise it passes the object to SessionHelper.applyConfig and then to the callback. The server now returns a list of {key, value} entries, so the typed Config response no longer matches what comes over the wire, and nothing gets applied.

I could write a custom Gson deserializer for Config, or map each key to a field by hand. A hand mapping would have to change every time a field is added. A deserializer is more machinery than one call site needs. Instead I change getConfig to return a list of maps. In onSuccess I fold the entries into a JsonObject, using "key" as the property name and the value's toString as the property value, and skip entries whose key is missing or empty. Then Gson turns that object into Config. Config keeps its current field names, and applyConfig and callers do not change. One thing needs a look: Gson reads untyped JSON numbers as Double, so a numeric value becomes a string like "1.0". If any Config field is an integer, that may not convert back cleanly, so I should check the field types. A null or empty list no longer goes to onError. It now produces a Config with default values, which still goes to applyConfig and the callback.

After the callback I start loadAbTest. It calls a new getAbTest endpoint that returns [{key, label}] items, where label 1 means on, and passes a non-null list to UserSession.getInstance().saveAbTest. The comment on loadAbTest says UserSession.isAbTestOn reads that data. I still need to confirm that saveAbTest and isAbTestOn exist or write them. The request body is empty because CommonInterceptor fills in the common params: mid, userNo, clientId, and now version and channel. If the A/B request fails, I only log it, so the config callback is not affected.

A test should feed a key/value list and check that the matching Config fields are filled. It should check that entries without a key are skipped, and that a null list still reaches applyConfig and the callback. It should also check that the A/B request runs only after the config succeeds, and that an A/B failure does not change what the caller receives.